The donor check endpoint in the API interface hands back an untyped Object, so callers cannot read whether a donor exists or the stored payment phone, medium and amount without casting or reparsing. It should return a typed response that callers read directly.

Right now `donorsCheck` in `APIInterface` is declared as `Call<Object>`. Gson therefore deserializes the body into generic maps, and every caller has to dig fields out by string key. The sign-in screen's "main" branch already wants `Call<DonorCheckResponse>`. So the fix is a Gson model carrying `donor_exists`, `payment_phone`, `payment_medium` and `amount`, plus a retyped return on the interface method. I could keep `Object` and convert at the call site, but that spreads the JSON knowledge around. Typing the Retrofit method puts the mapping in one place.

The query parameters and the POST path stay as they are. `amount` stays `Object` because its JSON type is unclear. If the field is missing, a boolean defaults to false and strings come back null, so callers should expect that. Any other callers of `donorsCheck` probably need a look. A test should parse a sample body and check that every getter comes back populated.